The nickname home view model exposes two category-content streams under the names dataListLiveData/observeDataOne/fetchDataOne and dataSecondLiveData/observeDataTwo/fetchDataTwo. Nothing in these names says which list they feed. In practice one drives the hot list fragment and the other drives the current-time (newest) fragment. Anyone reading either fragment or the view model has to trace callers to find out which is which. I want the fields and methods named after the hot and newest lists they serve. Behaviour should stay exactly as it is today, so the two screens keep loading, refreshing and paging as before.

The view model holds two MutableLiveData fields for category items, and each is paired with an observe method and a fetch method. Both fetch methods call ApiService.SERVICE.getCategoryItems with the given params. On a non-null body they set the value on their own LiveData, and otherwise they show a server-data-error toast. The observe methods differ in one way. observeDataOne creates its LiveData and fetches only the first time, so later calls return the cached LiveData and send nothing. observeDataTwo creates the LiveData if needed but fetches on every call. The comment on the first method already describes its create-once behaviour.

The problem is that "One" and "Two" carry no meaning. NicknameHotListFragment uses observeDataOne and fetchDataOne for its first load, refresh, load-more and cycle changes. NicknameCurrentTimeFragment uses observeDataTwo and fetchDataTwo for its first load, refresh and load-more. Those pairings are the real identity of these streams, so the names should say hot and newest.

I'm choosing a pure rename: hotDataLiveData, observeHotData and fetchHotData, plus newestDataLiveData, observeNewestData and fetchNewestData. I considered merging the two fetch methods into one that takes a target LiveData, since their bodies are identical apart from which field they set. That would be a structural change, though, and it mixes intent with behaviour. Keeping them separate and renamed also leaves the create-once versus fetch-every-time difference exactly where it is.

I need to keep every behaviour intact. The hot observe method must still fetch only on first creation, and the newest one must still fetch unconditionally. The callbacks must write to the matching renamed field, because crossing them would send hot results to the newest screen. The null-body toast path stays the same. The comment in observeHotData that mentions "observeRecommend" stays as it is. The rename doesn't touch it, but it probably deserves a later check against the real method names.

Callers have to move in the same change, or the build breaks. In NicknameCurrentTimeFragment, requestList calls observeDataTwo, and the load-more and refresh handlers call fetchDataTwo. Its comment also mentions fetchDataTwo, so that needs updating too. In NicknameHotListFragment, loadHotList calls observeDataOne, and the load-more, refresh and cycle-change paths call fetchDataOne, with a comment naming fetchDataOne. I'll search the project for any other references to the old names, such as other fragments or tests, before I finish.

There is no new logic to test, so compilation is the main guard. If tests exist or get added, they should pin down three things. First, a second observeHotData call doesn't issue a new request. Second, observeNewestData does issue one each time. Third, a response from fetchHotData lands only on the hot LiveData and a response from fetchNewestData only on the newest one. A manual check of both screens also makes sense: first load, pull-to-refresh and load-more, plus a cycle change on the hot list.